The serializers in ServerApi$UploadStatus, and in several sibling classes, declare an unused local that holds the Companion object in their serialize methods. It is dead code that adds noise and may draw unused-variable warnings. Clean it up without changing encoded output.

In ServerApi$UploadStatus's serialize, right after beginStructure, the code assigns ServerApi$UploadStatus.Companion to a local named companion. The rest of the method never reads it. Each element check goes straight to shouldEncodeElementDefault or compares value.received with MapsKt.emptyMap(). The same pattern appears in the serializers for ServerApi$Changes, ServerApi$PushAnswer, ServerApi$Manifest, TranscriptDoc and SearchAnswer, so I am deleting that line in all of them together. The only effect of reading Companion is probably class initialization, which has already happened by the time an instance is serialized, so dropping the read changes nothing.

I am keeping everything else as it is: the map-equality check and its comment about empty maps being left out and decoding as EmptyMap.INSTANCE. A test should round-trip UploadStatus with an empty map and a non-empty map, with and without default encoding, and confirm the output matches what it was before.